Tapping a voucher on the home screen, or tapping "show all" for a voucher category, opens the wallet screens by looking them up from a class name written as a string. If those screens are renamed or moved, nothing catches it until the app crashes at runtime. The home screen should open them through real, compiler-checked class references, so that breakage shows up at build time.

Right now `onClickVoucher` in `HomeNewFragment` builds an empty `Intent` and calls `setClassName` with fully qualified string names for `AllVouchersActivity` and `VoucherDetailActivity`. That works only as long as the strings stay in sync with the wallet package. A refactor there would still compile, and the app would fail only when the intent fires. I want to import both activities and build the intents with `Intent(requireContext(), X::class.java)`. That turns a typo or a move into a compile error.

This needs the home module to see the wallet module's classes, so the home module's build configuration probably needs a dependency on the wallet module. I still have to check that this does not create a circular module dependency, since the string form may have been chosen to avoid one. The extras stay the same: "categoryName" carries the title and "voucherId" carries the id, which may be null. A test should confirm that each branch starts the expected activity component with the correct extra.